The local video list builds each row's thumbnail through image-loading calls with unclear names that write directly into a request object's internal fields. That is hard to read and fragile. Thumbnails should load from each file through Glide's normal public API, with the same visible result.

Right now onBindViewHolder gets a request manager with b.d.a.b_2.e(activity) and creates a request with requestManager.i(). It then sets request.G to the file and request.J to true by hand, and finally calls request.u(thumbnail). My reading is that those two fields are the load source and a flag saying a source has been set. I also think i() builds a default drawable request and u() loads into the view. Writing to internal fields ties this code to private state of the library, and the meaning of each step is unclear. Glide.with(activity).load(file).into(thumbnail) should do the same thing through public methods. I'll use that form and keep the local RequestManager and RequestBuilder variables so the bind stays readable.

The other adapters and the favorites fragment are moving to Glide.with, load, apply(RequestOptions) and into in the same way, so this keeps them consistent. The rest of the bind should stay the same: the delete button is shown, the container is hidden, and listeners are rebuilt with the current index. A test should check that each row's thumbnail is loaded from its own file and that those view visibilities don't change.